Several helpers that the function-call node in the formula engine relies on have names that say the wrong thing. A text-to-number parser is called as if it parsed an operator symbol. A method that reports a function's result type is simply called "evaluate". A format getter hands back a copy the caller must release. The shared helpers are being renamed to say what they do, and this class must follow so that the project builds again. Reading function-call evaluation should no longer mislead anyone, and the runtime behaviour should stay the same.

FunctionCallNode reaches into several shared helpers. It asks the function descriptor whether an argument should be resolved. It fetches the descriptor's date/number format both for its own format query and to pick a format category when turning a numeric result into text. It converts a cached text result into a double. It maps a numeric value back to an ErrorCode. It gets an array value from a resolved sub-expression, or asks the function for its result CellType. It appends error text to an output string. Several of these names hide the real behaviour. CellCalculator.parseOperatorSymbol actually fills a DoubleHolder with a parsed number. fn.evaluate returns a CellType, not a value. getFormat returns a DateFormat2 that the caller is probably expected to release.

The helpers are being renamed across the project: acceptsArgument, copyFormat, parseNumber, ErrorCode.fromCode, evaluateArray, getValueType and BinaryIo.appendIfPresent. This class has to call the new names or it stops compiling. I am keeping the change to a straight rename at each call site: same arguments, same null checks, same release calls. Rewriting any of this logic at the same time would make the rename harder to review. Related renames go through other classes in the same pass. For example, IndirectFunctionEvaluator now builds FunctionCallNode directly and looks names up with parseFunctionName, and ArrayNode's evaluate methods get the evaluateNumber, evaluateError and checkCondition style names. The naming therefore stays consistent across the engine.

Each renamed callee still needs a check that it keeps the old semantics. parseNumber should still accept a null TextString, because the release here is guarded but the call is not. fromCode should map an unknown integer the same way getErrorCode did. appendIfPresent, as the name suggests, should tolerate a null err the way appendValue apparently did, since the release just after it is null-guarded. The name copyFormat implies the caller owns the result. In the string path, the cellRef obtained from fn.copyFormat is only read for its type, so I should check whether that reference ought to be released there, as getFormat's own path does with the descriptor.

The tests I want are mostly regression tests. A function whose result is text should still produce the same number when evaluated numerically. An error-valued function should still render the same error text. A numeric function that reports a date format should still format in that category and fall back to general otherwise. An array-returning function should still yield the same array. The build itself catches any call site left on an old name.